The command-block handling in EventListener is hard to follow because the two objects it works with are called b1 and b2. One is the raw Block the redstone event fired on, the other is the CommandBlock state read from it, and nothing in the names tells them apart. This shows up in the strike helper, in the redstone handler, and in the code that logs nearby players. I want these renamed so a reader can tell at a glance which is the block and which is the command-block state. Behaviour must stay exactly as it is.

When a command block's redstone current goes from zero to non-zero, the handler takes event.getBlock() into b1 and casts its getState() to CommandBlock as b2. It reads the command string from b2 and checks it against blocked_cmds and against namespaced commands other than the allowed minecraft:tp, minecraft:setblock and minecraft:enchant. On a match it sets the new current to 0 and calls strike(b1, b2). Afterwards it collects the names of players in the same world within distance 10 of b1 and logs them through Action.log_commandblock, together with b1's location and the command line. strike itself calls strikeLightning at b2's location, calls strikeLightningEffect on every BlockFace relative of b1, and then sets b1 to AIR.

The only problem is readability. b1 and b2 are positional names, and in strike it is easy to mix up which one is used for the real lightning and which for the surrounding effects and the removal. The obvious names are block for the Block and commandBlock for the CommandBlock state. They match the types, they read naturally in expressions like commandBlock.getCommand() and block.getLocation(), and they keep the link between the two objects clear.

I'll rename consistently: strike's parameters, the two locals in the handler, the three strike call sites, and the uses of b1 in the nearby-player loop and the log call. Every use keeps pointing at the same object it pointed at before. Real lightning stays on the command block's location, effects stay on the block's relatives, and the block is still set to AIR. Local names can still shadow a field of the same name outside the method. The one thing to confirm is that the new local name block doesn't shadow a field of the same name in EventListener that the handler relies on. The strike signature keeps its parameter types and order, so any other callers elsewhere in the project are unaffected by the rename. I'll leave the logic untouched, including the fact that strike can run more than once for a single activation, because this is meant to be a pure rename.

Checking the parameter order matters more than anything else. A swap would fail to compile. The check is to read each call site and confirm that block is passed first and commandBlock second.

No behavioural test should change. If a test exists or is added, it should pin down three things. Firing a blocked command makes a real strike at the command block's location. The block ends up as AIR. The log entry records the block's location with the nearby player names.